The share button's click handler carries leftover clutter. It casts the play icon to BitmapDrawable for no reason, which also ties it to one drawable type. It also calls getColumnNames() and throws the result away. Clean this up without changing behaviour, so the listeners stay easy to read and maintain.

When the share button is tapped, ShareClickListener sets paused to 1, pauses playback and schedules progressUpdater after 1000 ms. It then loads R.drawable.playicon, casts it to BitmapDrawable, stores it in a local and passes that to setBackgroundDrawable. setBackgroundDrawable takes any Drawable, so the cast does nothing useful. If the icon ever became a different drawable kind, such as a vector or state list, the cast would throw ClassCastException. The bare videoCursor.getColumnNames() call has no effect, because getColumnIndex("_data") looks up the column on its own. I pass getDrawable's result straight in, delete the no-op call and drop the now-unused BitmapDrawable import.

The same patterns run through the other click listeners: MoreOptionsClickListener, PlayPauseClickListener, the next and previous video listeners, and PropertiesClickListener. I clean them the same way so they stay consistent. Behaviour should not change: the same icon is shown, and the cursor still moves to currentPosition before the path is read. A test could check that after a share tap the button's background is the play icon and the shared path belongs to the current row.